The purchase screen in RequestFollower keeps the user's credit count in a field called `cre`. The name says nothing about what it holds. It also sits close to the similarly cryptic `crE` parameter in `MainActivity.addCredits` and the generic `arg0` in `BuyCredits.buyClick`, so the credit logic is harder to read and review than it should be. The stored credit count and the amount being added should have names that say what they are. The screen must behave exactly as it does now.

Right now `onCreate` reads the "credits" value from the "MyData" preferences, with a default of 1, into an int field named `cre`. Four checks compare that field against 125, 250, 500 and 1000. When the value is less than or equal to a threshold, the matching buy button is disabled and gets the `stuck` background. Otherwise the button is enabled and gets `idle`. The comments next to these checks refer to the field by name, and they also call the value a balance. The name `cre` hides that meaning, and it is easy to confuse with the `crE` parameter in `addCredits`, which is an increment and not a total.

I'm going with a plain rename to `balance`, because that is the word the comments already use for this value. I'm not moving the read into a helper or into `onResume`. The comment says the value is read once in `onCreate`, and changing when it is read would change behaviour. That belongs in a separate, deliberate change, not a naming cleanup. The comparisons and thresholds stay exactly as written. The field type and its initial value of 0 also stay as they are.

The comment above the read names the field, so it needs updating in the same pass, or it will point to something that no longer exists. For consistency I'm also renaming `crE` to `amount` in `addCredits`, including its Javadoc, its sum and its toast text, and `arg0` to `view` in `buyClick`. Each rename is local to one method or class. I still need to search the project for any other uses of `cre` in RequestFollower before building. There is nothing new to test. The existing behaviour should still hold: at a balance of exactly 250, button 1 is enabled and buttons 2, 3 and 4 are disabled with the `stuck` background.